Several identifiers in the prefix handling are oddly named or misspelled. Examples are the shouting `getWITHOUTPrefixString`, the double-underscored `prefixdataFrom__Config`, and `setHeuriticsMacro` in the panel message classes. These names make the code harder to read and search. They should follow ordinary camelCase and correct spelling, and behaviour should not change at all.

In PrefixStuff, the static field `prefixdataFrom__Config` sits next to `prefixdata`, `prefixdataForReset` and `prefixdataFromPrefixMessage` but breaks their pattern with its double underscore. The public method `getWITHOUTPrefixString` also stands out in upper case next to `getWithPrefixString`, which its own comment calls its complement. I'll rename them to `prefixdataFromConfig` and `getWithoutPrefixString`. The method body stays as it is: it still reads the reset data and returns the names whose CURR is false, each followed by "#".

Because the method is public, every caller has to move with it, and LoadScannerConfig calls it directly. The same clean-up also fits the `getWITHOUTPrefixes`/`setWITHOUTPrefixes` and `setHeuriticsMacro` accessors in the AVScannerPanelMessage classes, and a few local names elsewhere. The field is private, but every use inside PrefixStuff still needs updating. I should search the whole project for the old names, including any reflective or string-based lookups. A successful compile is the main check. A test could pin down that `getWithoutPrefixString` gives the same output as before for a given set of reset data.